The local crop verification main-crop table can only store crop extent as whole acres and whole guntas, so fractional gunta areas recorded during verification are lost. We need a place in that table to keep the fractional gunta extent alongside the existing values.

The create statement for Crop_Survey_Verification_MainCrop in DatabaseHelper defines crop extent as Crop_Ext_Acre and Crop_Ext_Gunta, both INTEGER. That means any fractional gunta value collected for a main crop gets truncated or has nowhere to go. Rather than changing Crop_Ext_Gunta to REAL, which could affect any code that reads it as an integer, I'm adding a separate Crop_Ext_FGunta REAL column next to it and leaving the existing columns untouched.

One edge case matters: the statement uses CREATE TABLE IF NOT EXISTS, so devices that already have the table will not get the new column from this statement alone. Whether an upgrade path (ALTER TABLE or drop/recreate in onUpgrade, plus a version bump) exists still needs a look. The model class and insert/query code that map this table probably need the new field too. A test should create a fresh database, then insert and read back a fractional value such as 2.5 in Crop_Ext_FGunta without loss.